LambdaDispatcher still has a kind-16 branch that calls into a kotlinx.coroutines internal helper, `ExceptionsConstructorKt.b`, and returns its result instead of Unit. No UI code needs that path. The dispatcher should cover only the app's own handlers, so it no longer relies on a coroutines internal API.

Right now `LambdaDispatcher` switches on a kind. Nearly every branch casts `target` to an activity or presenter, calls it, and yields Unit. Kind 16 is the odd one: it casts `target` to `(Throwable) -> Throwable` and forwards `p1` to `ExceptionsConstructorKt.b` from `kotlinx.coroutines.internal`, and whatever that returns becomes the result. That ties the class to an unstable internal API and breaks the otherwise uniform Unit contract. Sibling dispatchers like `DispatchingCallback`, `DispatchFunction`, `ActionHandler` and `SwitchingConsumer` carry the same kind of coroutines-internal branches, and they are being dropped in the same sweep, so I'll take case 16 out along with its import.

I won't renumber the remaining cases. Kind 17 and the others keep their values, because every construction site passes those literal numbers. After the change, a caller that still passes 16 would probably fall through to whatever the `when` does for an unknown kind. That fallback still needs a look, and so does a search for any remaining creators using 16. A test should check that kinds 15 and 17 still dispatch correctly and return Unit.